The test that checks a camera photo still reaches the frame editor after the editor is made again opens the editor by hand, duplicating the shared setup. It needs the activity's controller to recreate it. It should open the editor exactly as the other tests do.

Right now cameraPhotoReachesTheEditorMadeAgainWhileTheCameraIsInFront builds its own Intent carrying Constents.SELECTED_IMAGE_PATH and calls Robolectric.buildActivity(...).setup() directly. It does this because the base class helper, editor(Uri), hands back only the FrameSetActivity, and this test needs the ActivityController to recreate the activity while the camera is in front. The copy has already drifted from the helper. The helper also advances ShadowSystemClock by two seconds, since sticker ids come from the clock and a real user's taps are spaced apart. The hand-built path skips that step.

Rather than copying the clock advance into the test, I'll add an editorController(Uri) to AppTestBase that keeps the intent, setup and clock advance in one place. editor(Uri) becomes a thin wrapper that returns editorController(photo).get(), so its current callers keep the same behaviour. The test then asks for editorController(photo(Color.BLUE)), and the rest of it stays as it is. AppTestBase needs the ActivityController import.